When a user who was not yet a member has the older user centre open and buys a membership tier elsewhere, the "buy" push arrives and the centre reloads. Its membership-end line stays hidden, even though the tier is shown. The page should show the tier's end date ("…到期") once the user becomes a member, without reopening the centre, so the purchase visibly took effect.

In UserCenterFragment, the branches that fill the ordinary gold tier from getLevelStr().get(0) set tvGoldType and set tvGoldEnd's text to the date plus "到期". They also show vipType and hide llVipSuper. They never make tvGoldEnd visible. For a non-member the end line starts out GONE, probably hidden by the other branch. So when the push-triggered reload fills in the tier, the text lands in a view nobody can see. The fix is to set tvGoldEnd to VISIBLE in both tier branches, next to the existing setText. Each branch already owns its other views' visibility, so this fits better than resetting visibility somewhere central or on every refresh. I should still check whether any other path hides tvGoldEnd later in the same reload.

The test opens UserCenterActivity as u1001 and focuses the first tab, rb1, as a D-pad would. It waits until tv_usercenter_phone has text, then asserts tv_gold_end is GONE. Next it places a level-1 vipOrder and pays "u1001-level1" through PayArea. Finally it waits for the end view to become VISIBLE and checks that its text ends with "到期". This pins down the non-member-to-member transition, not just the initial render.